Several tests need to answer the "Do you want to disconnect?" prompt. They each repeat the same steps: tap the status button while connected, let the host run, then dig into the latest dialog and click a button. The duplicated sequence clutters VpnTest and ReportsTest and makes the dialog handling fragile to change. The wanted outcome is that disconnect answering is written once and reused, so tests read as intent rather than dialog plumbing.

In VpnTest, disconnectAsksFirstAndYesStopsTheVpn runs the same three-step sequence twice. It clicks img_stts, calls host.run(), casts ShadowDialog.getLatestDialog() to AlertDialog and clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE. ReportsTest repeats the positive version. That is why both files import AlertDialog and ShadowDialog. I want one helper on the shared AppTest base that takes the MainActivity and the button constant, since every caller already has those two things. That base class already holds similar helpers such as text(). A helper on AppTest puts the Robolectric dialog details and the R import in one place.

Once the helper exists, VpnTest no longer needs the AlertDialog and ShadowDialog imports, so I drop them. ReportsTest loses its AlertDialog import. Its ShadowDialog import should stay if other code there still uses it, which I need to check. The behaviour the tests pin down must not change. After a negative answer the status stays "Connected" and main is still on top. After a positive answer the disconnection report screen opens with "Auto Select" as the country name. The button argument has to pass straight through to getButton, so both answers still work.